In checkAndRequestPermissions, the local variable that holds the result of checking WRITE_EXTERNAL_STORAGE is named permissionSendMessage. The name points to SMS, not storage, and misleads anyone reading the permission flow. It should be renamed to match the permission it actually holds, with no change in behaviour.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the int result in permissionSendMessage. That value is compared against PackageManager.PERMISSION_GRANTED, and when they differ the method calls ActivityCompat.requestPermissions for that same storage permission. Nothing about sending messages happens here, so the name is just wrong. I'm renaming it to writeStoragePermission. It is a method-local variable, so the only other use is the comparison in the if condition, and nothing outside the method can refer to it.

The rename is part of a wider cleanup of misleading or misspelled names in other activities, such as TelphonyManager becoming telephonyManager and responntString becoming responseString. Behaviour stays exactly the same. The check, the condition and the asynchronous request are all untouched. No new test is needed beyond confirming the project compiles and that the permission prompt still appears when storage access is missing.